The test g3AccountPagesTakeTheTapsMadeOnThem is thrown off by an activity that the G3 welcome tabs start on their own at launch, a tutorial. Later checks on started activities then see that launch instead of the ones caused by taps on the account pages. The test should judge only what the taps start.

The test builds the G3 welcome tabs through g3Account(). It then checks realtabcontent for empty buttons and walks the fragment_container pages, tapping entries such as btn_contact_us and expecting views like tv_contact_header_email. Starting WellarixWelcomeTabs probably launches a tutorial activity right away. That start stays queued in the Robolectric shadow, so any later check of the next started activity reads the tutorial rather than what a tap triggered.

The narrowest fix is to clear the queue on shadowOf(g3) with clearNextStartedActivities() right after the activity is obtained, before any taps, with a short comment saying it is the start's tutorial. I prefer this to changing g3Account() or the shared helpers, since other tests may rely on seeing that tutorial start. After the fix, the test should pin down that each tapped entry leads to its expected view or start, with nothing left over from launch.